The push module's logging calls still pass an empty trailing `new Object[0]` to IKLog's debug/error methods. This is noise that hides the real message and makes the calls look as if they have format arguments. The calls should pass only the tag and message.

In the VIVO push loader, both IKLog.d calls append `new Object[0]` after the tag and the concatenated message. One is the onStateChanged callback from turnOnPush. The other is the registerByDeviceId isSupport trace. The message is already fully built by string concatenation, so the empty array adds nothing. IKLog.d probably takes a varargs parameter, so leaving it out should compile and behave the same. I still need to check that the tag-and-message form resolves to the intended overload.

This is part of a wider readability pass. PushUtils gets the same fix for its IKLog.e call, and its magic numbers become named constants such as IMPORTANCE_FOREGROUND and the NEW_TASK|CLEAR_TASK flags. I keep the log text and the InkePushLog.logInfo calls unchanged. There is no behavioral change to test beyond a compile check and confirming that the log output is identical.